On the edit-fonts screen, after a row is dragged to a new place, tapping its pin-to-top button or the row itself acts on whichever font used to sit at that spot, not the font the user touched. A tap should always act on the row as it now appears.

The click listeners in onCreateViewHolder call onClickTopButtonOfItem and onClickItem with holder.position. That field is only set when the row is bound. A drag moves rows through the adapter without binding them again, so the stored value goes stale. The next tap then passes the old index and acts on the wrong font. The fix is to pass holder.getLayoutPosition() instead. That value follows the row's current place on screen, so it matches what the user sees and taps. I'll keep the position field, because other code may still read it, but I'll update its comment so it says the listeners no longer use it.

The drag test should go on past the reorder. It should tap the top button of the dragged row at its new index and check that the stored comma-separated list puts that row's own font first.